The recent-stickers screen's view setup and list holder are cluttered with explicit casts on every view lookup and list item. Lint flags these casts as redundant. The recent-items grid is also named after emoji, although it shows recent stickers, which misleads readers. I'd like this code tidied so it reads clearly and builds without redundant-cast warnings, with no change in behaviour.

In `setupViews`, every `findViewById` call casts its result to `Button` or `RecyclerView`, and in `RecentViewHolder` the thumbnail lookup casts to `ImageView`. Because `findViewById` is generic and infers the target type from the assignment, these casts add nothing. The click handler also casts `items.get(getAdapterPosition())` to `UriWrapper`. That cast is only redundant if `items` is declared as a list of `UriWrapper`. I need to confirm that declaration before dropping it, because if `items` turns out to be raw or holds a wider type, the build will tell me and the cast has to stay. The local `rvEmoji` holds the recent-stickers grid, set up with a three-column `GridLayoutManager` and `recentAdapter`, so I'm renaming it to `recentList`.

I'm keeping the layout id `R.id.rvEmoji` as it is. Renaming it would mean touching the layout resource, and this is meant to be a local cleanup with no resource churn. Nothing at runtime changes: the same views are looked up, with the same fixed-size flags, layout manager, adapters, and `loadItems` call. There is no new behaviour to test. The check is that the project compiles cleanly, and a quick manual pass should confirm the recent grid and the cropped list still populate and that tapping a thumbnail still reaches `onImagePicked`.